The hand-written JSON adapters, such as the one for the string variant of TariffSelectionValue, import JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from an `eos` package. They should build against the real Moshi library, under com.squareup.moshi, so they match what the SDK actually ships with.

This adapter for TariffSelectionValue.StringValue currently takes its Moshi types and its error helpers from `eos`. The name of that package is unclear, and it does not match the com.squareup.moshi API the adapter code is written against. So the fix is to point every import at the real packages. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The helpers missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get them. The class body should stay the same, because the calls match one for one.

The other tariff, transportation, logging and detector adapters need the same fix. The logging ones also use an `eos.EmptySet` constant, which becomes Kotlin's emptySet(), and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a StringValue through Moshi. It should also check that a null field or a missing field fails with Moshi's JsonDataException.